Adding tag views to TagFlowLayout from code can break, because the layout gives its children plain layout params with no margin information. Every child should carry margin-aware layout params, so that spacing around tags works and measuring and laying them out does not fail.

TagFlowLayout extends ViewGroup directly and does not override any of the layout-params hooks. So a child added with addView(view) and no params gets the base ViewGroup.LayoutParams, and params passed in are accepted as they are. The measure and layout code, starting in onLayout from getPaddingTop(), probably reads each child's margins by casting its params to MarginLayoutParams. That would throw a ClassCastException for such children, or at best leave margins out. I still need to check exactly how onMeasure and onLayout read them.

The fix goes through the framework's own hooks rather than adding instanceof checks inside the layout loops. generateDefaultLayoutParams returns MarginLayoutParams with WRAP_CONTENT in both directions. checkLayoutParams accepts only MarginLayoutParams. generateLayoutParams(ViewGroup.LayoutParams) wraps anything else, and the MarginLayoutParams(LayoutParams) constructor keeps the width and height. ViewGroup then converts any params it rejects before the child is attached, so every child is guaranteed to have margins. It is also worth checking whether tags inflated from XML keep their margin attributes through this path. A test should add plain views, and views with non-margin params, and confirm that measure and layout run and that each child's params are MarginLayoutParams.